Several BLE test classes each declare the same anonymous OnSettingListener that records "success MAC" or "failure CODE" into a list of strings. The duplication makes the tests noisy and easy to let drift apart. I want one shared recording listener used by all of them, with the recorded strings unchanged.

The test aSettingHeartRateStartStopAndTheVoltageOfAnA5PedometerAreAnswered in PedometerSyncWorkerTest builds an inline OnSettingListener. Its onSuccess appends "success " plus the MAC address to answers, and its onFailure appends "failure " plus the error code. DeviceConnectionTest and CallPushWorkerTest declare the same pair of methods as fields, and CallPushWorkerTest writes into a list named results. That is three copies of one behaviour. If one copy changes its format, assertions in one class could quietly disagree with the others.

I'll write a small package-private class, RecordingSettingListener, in com.calrovia.ble.device. It takes the target list in its constructor, so each test keeps its own list and its existing assertions. I'm passing the list in rather than having the class own one, because CallPushWorkerTest shares results with other recorded events. An owned list would break the ordering those tests check. The class has to produce exactly "success " + macAddress and "failure " + errorCode, so that every existing expected string still matches. The current tests act as the check, and no new test is needed.